The temperature test screen asks the sensor fragment for its sensor with the bare number 13, and a trailing comment says what the number means. The other sensor screens have the same habit. Readers should be able to see which sensor is requested without decoding magic numbers, and without depending on comments staying accurate.

Right now TestSensorTemperatureActivity hands 13 to TestSensorFragment.newInstance when savedInstanceState is null. A line comment says 13 is the ambient temperature type, and an end-of-line comment names Sensor.TYPE_AMBIENT_TEMPERATURE. The framework already defines that constant, so I'll import android.hardware.Sensor and pass it directly. That lets me drop the part of the comment explaining the number. I'll keep the note that the sensor is added with no version gate, and the note about recreation.

An alternative would be a local constant, but that just copies the framework value and could drift from it. The step, compass and accelerometer screens use 19, 2 and 1 in the same way, so they get the same treatment, including their class docs. Behaviour should not change, since the constants are compile-time values. A test can pin down that the fragment receives the ambient temperature type.